The smart scale trend screen has several problems. The MONTH range pulls in readings older than the 30 days it labels. The chart's x position carries over when the user list reloads. Sharing opens a PDF even when saving it failed. The Realm instance is never released when the screen closes. Month trends should cover exactly the last 30 days, sharing should only offer a PDF that was written successfully, and the screen should clean up after itself.

When computing the cutoffs, cal is first moved 7 days back to make previous. The month cutoff then subtracts another 30 days from that same calendar, so previousMon lands 37 days before now. MONTH then fetches readings that setDataForWeekMonth has no day for. I reset cal.time to today before subtracting 30. That way both cutoffs count back from the current time of day. It is better than changing the constant to 23, which would hide the dependency on ordering. In the PDF response handler, writeResponseBodyToDisk returns a Boolean that is only logged. imagePath is set before any bytes are written, so a failed write still shares a partial or empty file. I gate sharePdf on that value being true.

When the user observer fires with a non-empty list, it sets userIdString and calls refreshQuery. globalXVal is probably an accumulating x coordinate for chart entries, so I reset it to 0f before the refresh so a reload starts from zero. initRealm opens Realm.getDefaultInstance() but nothing closes it, so I override onDestroy to close realm. A test should check that a MONTH query excludes a reading 31 days old and includes one 29 days old. It should also check that a failed disk write triggers no share intent.